The splash screen shows "Version : 1.0" and the init request sends appVersion "1.0", but the release is 3.0.76. Users see the wrong version, and the server cannot tell which build a device runs. Both should say 3.0.76.

Today the splash test pins appVersion "1.0" in the init payload, next to deviceID, deviceType "Mobile", devicePlatform "Android" and brandCode "601". It also pins "Version : 1.0" in tvVersion. Both values probably come from one version name that the app reads at runtime, most likely the build's versionName or package info. So the stale "1.0" is a build setting, not a bug in the splash code. The fix is to set that version name to 3.0.76 where it is declared. I will not hard-code "3.0.76" in the activity or the request builder, because a second copy would drift from the build and the label and payload could disagree.

The other init fields and the install-stamp behaviour stay as they are. The tests should check the exact string in both places: appVersion "3.0.76" in the init JSON and "Version : 3.0.76" in tvVersion. That way a later bump shows up in both.